The collapsed text-effects panel is out of step with the rest of the editor. It refers to the text effect types by names that the colour, analytics and settings screens no longer use. It also looks for its close listener on the wrong owner. The panel should use the same effect names as everything else, so that effect selection, the default stroke and outline, and the "none" button stay consistent. It should also get its listener from the fragment that contains it, so the panel attaches cleanly wherever that parent handles close events. This keeps the text editor building and behaving the same way the shape effects panel does.

Right now `CollapsedTextEffectsFragment` maps the current effect to a highlighted button with an exhaustive `when` over `TextEffect`. That `when` uses `TextEffect.NoEffect.NONE`, `SolidStroke` and `Outline2`. The click handlers apply defaults under the same names: a stroke of width 3f and an outline of 6f, both with colour `#7C45F3`. Other code that works on `TextEffect` already uses different forms. `TextEffectsColorsViewModel` matches on `TextEffect.NoEffect` directly, and `StrokePaintFragment` checks `effect is TextEffect.Stroke`. So the model is being aligned around a plain `NoEffect` object plus `Stroke` and `Outline`, and this fragment has to follow or it stops compiling. I'll rename the branches and the constructors in place. The arguments and the `remember = true` flag stay untouched, so the defaults that get applied and logged don't change. Analytics keeps mapping stroke and outline to `Type.Stroke` and `Type.Outline`.

The second problem is in `onAttach`. The fragment casts `requireHost()` to `CollapsedTextListener`. The panel is nested inside the text editor fragment, and that parent is what handles closing. So the listener should come from `requireParentFragment()`. This matches `ShapeEffectsCollapsedFragment`, which moves from `requireActivity()` to the parent fragment in the same way. I'll update the comment to name the parent fragment. Edge cases change too. If the panel is ever added straight to an activity, `requireParentFragment()` throws. If the parent doesn't implement the interface, the cast still throws ClassCastException. Both are acceptable as loud failures.

Tests should pin down a few things. Each effect type should select exactly one image view, and `NoEffect` should highlight the none button. Tapping an unselected stroke or outline should set the expected default with `remember = true`. Tapping a selected stroke or outline should call `onTextClose`. Finally, attaching under a parent that implements `CollapsedTextListener` should succeed.